The import block in the high-secure view model file is out of order: the import for HighSecureViewModel.UiState.LoginStatusUiState sits after the kotlin.time import instead of in sorted position. Reorder it so imports stay sorted, keeping lint and reviews clean.

The imports in this file are mostly sorted by package. The import of LoginStatusUiState, a nested type under HighSecureViewModel.UiState, comes after kotlin.time.Duration.Companion.minutes, which breaks that order. Its package, com.brivivio.zalratra.securityareaimpl.presentation.highsecure, sorts between securityareaimpl.domain.usecases and session.domain.usecase. So I move this one line just after AuthenticateCredentialsUseCase. It is a cosmetic change with no effect on behavior, because import order does not change how Kotlin resolves names.

The VerificationState import also appears to be out of place after the kotlin.time line. I am only moving LoginStatusUiState here and leaving the rest alone for now. A full re-sort, probably by running the formatter, may still be worth doing. No test is needed beyond checking that the file still compiles and the import-order lint check passes.